The back-key handling in the WebView subclass's pre-IME key hook compares against raw numbers (4 and 1), with a comment to explain them. This is hard to read and easy to get wrong. The checks should say plainly that they mean the back key and the key-up action, with no change in behaviour.

Today onKeyPreIme passes any key other than code 4 to super.onKeyPreIme. For that key it returns true unless the action equals 1. A comment explains that 4 is back and 1 is key-up, and it is the only place that meaning is written down. Android defines KeyEvent.KEYCODE_BACK as 4 and KeyEvent.ACTION_UP as 1. Swapping the literals for those named constants gives exactly the same logic: back key-down is still consumed, back acts once on release, and every other key still goes to super. Once the code names itself, the explanatory comment is redundant and can be dropped. The comment about key-down being consumed stays, because it explains intent and not values.

I am not changing the control flow or the activity logic that follows. A test, if one exists, should check three things: back key-down returns true with no action, back key-up reaches the keyboard-hiding or dispatcher path, and other keycodes go to super. Other files changing at the same time probably need the same literal cleanup, and I should check them.